Several backup set properties carry names that do not match what they hold. The values saved as the backup interval in days and hours, the last backup completion and last run times, and the host a set is scheduled on are exposed as "max retries", "period", "start offset", "end offset" and "remote site". Anyone reading the profile-writing code sees, for example, BACKUP_INTERVAL_DAY filled from a retry count, which looks like a bug and makes scheduling code hard to follow. Please give these properties names that match their meaning, with no change in stored values or behaviour.

Right now BackupSet keeps five fields whose names do not fit their use: maxRetries, period, startOffset, endOffset and remoteSite. The constructor assigns them straight from its arguments. Only remoteSite gets extra handling: a "*" value is replaced by JvmConfig.getLocalHostName(), and prepared is then set from matchesLocalHost on the result. The getters hand the values back unchanged. The profile writer in BackupUser writes getMaxRetries under BACKUP_INTERVAL_DAY, getPeriod under BACKUP_INTERVAL_HOUR, getStartOffset under LAST_BACKUP_COMPLETE and getEndOffset under LAST_BACKUP_RUN. scheduleHostOf reads getRemoteSite as the scheduled host. So the stored attributes already say what these values mean, and only the Java names disagree.

The cost is readability. Anyone changing scheduling logic has to translate each name back to the attribute it feeds, and a reader could reasonably "fix" the writer by moving a retry count somewhere else, which would break saved profiles. I want each field, constructor parameter and getter to say what it holds: backupIntervalDay, backupIntervalHour, lastBackupComplete, lastBackupRun and scheduleHost. That also lets the local variable in scheduleHostOf line up with the getter it reads.

I am doing a plain rename and not adding new accessors next to the old ones. Deprecated aliases would keep the misleading names alive and give two ways to read the same value. This is internal model code, so updating every caller at once is cleaner. I keep the types, the defaults (0 for both interval fields, nothing explicit for the two longs, "" for the host) and the parameter positions in the long constructor exactly as they are. Any positional caller then keeps passing the same values in the same slots and compiles unchanged. The "*" expansion and the prepared calculation stay as they are, just pointed at the renamed field.

Inside BackupSet, more than the declarations and getters has to change. The equality method compares all five values and combines the results into its big conjunction, so those local flags need renaming. The clone method copies each field by name. The comment above the "*" handling should name the new field. In BackupUser, the attribute writer and scheduleHostOf move to the new getters. Beyond those, I need to search the project for any other callers of getMaxRetries, getPeriod, getStartOffset, getEndOffset and getRemoteSite, since the compiler will flag them anyway. I also need to check whether anything reaches these fields by name through reflection or a bean-style mapper. If something does, renaming the getters would quietly change which keys it uses.

This work leaves some other odd pairings alone. One is skipEmpty being derived from excludeSpec. Another is host, retentionDays and supported being written under LOG_OUT_TYPE, OFFLINE_NOTIFICATION_DAY and DELETE_TEMP_FILE. Mixing those into this change would turn a pure rename into possible behaviour changes, so they probably deserve a separate look.

A test should pin down that nothing observable shifts. It should build a BackupSet with distinct values in the five positions and check that the profile writer still emits them under the same five attribute names. It should check that a "*" schedule host becomes the local hostname and leaves prepared true, while a foreign host keeps its value. Equality should notice a difference in each renamed field on its own, and a clone should carry all five values across.